When a media item is sent to a Cast receiver, its real MIME type is discarded and every item goes out as "videos/mp4". An item with no artwork gets an image whose URL is the literal string "null". Cast sessions should carry each item's actual content type and should send no artwork when none exists.

In the converter that builds a MediaQueueItem, setContentType is called twice. The first call uses mediaItem.localConfiguration!!.mimeType, and a later call sets "videos/mp4", which overwrites it, so the real type never reaches the receiver. I am keeping one call that uses the MIME type and falls back to "videos/mp4" only when mimeType is null. That way items built without a type still get the value they get today. In getMetadata, artworkUri is nullable, but it is passed through toString() and Uri.parse without a check, so a missing artwork becomes a WebImage pointing at "null". I am wrapping addImage in a let on artworkUri so that no image is added in that case.

On the receiving side, getGmsMediaTrack calls url.toString() on a possibly null url and so produces "null" too. It needs to use a safe call so that contentUri stays null. In castToPlayerRole, "dub" maps to C.ROLE_FLAG_CAPTION and should map to C.ROLE_FLAG_DUB. Tests should check four things: an item with a MIME type keeps it, an item without one gets "videos/mp4", an item without artwork ends up with no images and a null contentUri after the round trip, and "dub" maps to the dub flag.